The comic catalog list loads its chapters by calling the chapter catalog directly, so it skips the shared repository path that other screens use to fetch chapter pages. The list should get its pages through that repository, so every screen gets the same data for a comic.

Right now ComicCatalogListContent's LaunchedEffect calls ChapterCatalog.loadChapterList with a zero-based pageIndex, PAGE_SIZE and a boolean isDescending. SearchRepository.fetchSearchPage takes a one-based page and an order string. Its legacy branch calls loadChapterList with page - 1 and descending = (order == "DESC"). Its fetchChapters branch gets the page unchanged as pageNum, with the order passed through. So I pass pageIndex + 1 and map isDescending to "DESC" or "ASC". On the legacy path that gives back exactly the page the list asked for before. I don't change the call sites to pass pageIndex itself, because then the legacy branch would ask for page -1 on the first load.

I still need to check that fetchSearchPage returns a nullable page with items. The existing rule depends on it: a null page ends paging and keeps whatever is already listed. Exceptions from the legacy branch propagate, so I should look at how the effect handles a failure. A test should check that pageIndex 0 with descending on reaches the legacy loader as page 0 with descending true, and that the fetchChapters branch gets pageNum 1.